The SA verification view model no longer compiles. Its imports still refer to `BasicError` and `CheckVerifyOtpFragmentData`, but those types now exist under other names. The file should build again against the current error and results types, and its behaviour should not change.

The view model imports `com.dornevo.investor.model.error.BasicError` and `results.CheckVerifyOtpFragmentData`. Those declarations have apparently become `ResultException` and `CheckVerifyOTPFragmentData`, so the imports no longer resolve and the file fails to compile. The same breakage runs across the sibling SA screens (the OTP view model, several fragments, the account view model), which also need `SAListener`, `RdnNavigationListener` and `SignUpOrUpdatePersonalInfoFragmentData` mapped to their old names.

I could rename every usage in the body, but that touches many lines in many files. Instead I'll import the new types under their old names with Kotlin `import ... as` aliases, which keeps each file's change to its imports. The risk is that an alias only holds if the renamed type keeps the members and constructor shape the body uses. Whether `ResultException` still exposes whatever `BasicError` offered needs a look. Compiling the module and running the existing verification flow tests should confirm nothing changed.